Clean up small readability problems in the settings text view's asset-loading method. The parameter name is misspelled ("assert" instead of "asset"), and a redundant local variable makes the code noisier than it needs to be. Behaviour must stay exactly the same.

Right now `loadTextFromAssets` takes a parameter called `assertFile`, which reads like an assertion rather than an asset path, and passes it to `am.open`. After `IOUtils.toString(is)` produces `s`, the method copies it into a `CharSequence sequence` that is used only in the non-HTML branch of `txtText.setText`. That copy adds nothing: a `String` already is a `CharSequence`, so the ternary can take `s` directly. Its type then resolves to `CharSequence`, because `Html.fromHtml` returns a `Spanned`. The call does the same thing as before.

I'm renaming the parameter to `assetFile` and dropping `sequence`. Nothing else in the method changes: the error reset, the autolink handling for plain text and the visibility toggling stay as they are. Renaming a parameter does not affect callers, since Java passes arguments by position. No new test is strictly needed. An existing check that HTML and plain assets still render would cover it.